The circle feed adapter has drifted out of step with the base adapter and helpers it builds on, so the module no longer compiles. Several calls and overrides use names or signatures that those classes do not provide. The worst symptom is that a deleted post is handled as if it had been inserted, when it should leave the list. The adapter needs to build again and behave correctly: deleted posts disappear and the empty state appears when the list runs out, the "- 没有更多动态了 -" footer shows at the end of paging, and the empty and loading states render.

At present CircleListAdapter refers to members that the rest of the project does not expose under those names. It reads a bare context instead of the base class's mContext. It passes viewType as a named argument to CircleBaseView, whose parameter is probably circleType. It overrides onItemInserted and bindItem where the base class's hooks are remove and convert. It calls addOnItemChildClickListener and setLoadMoreText. It gets the event bus with FlowBusLocator.get. It reads UserDataSourceImpl.userId and curOrgId as properties. It calls showEmptyLayout and showLoadingLayout on the state view. The error lambda passed to observeEvent is typed as taking a String. Each of these is a mismatch with the surrounding API, and together they stop the module from compiling.

The behavioural problem sits inside the FlowBus handler. When an EventCircle reports a deleted article, the adapter finds the matching CircleInfo by articleId and then calls onItemInserted on that index. Nothing ever removes the row. The override is meant to do the post-removal work: wait 250 ms, then show the empty layout with the last gravity if the data is empty. So I want the override to be remove(position), calling super.remove first, and the delete path to call remove(it). The delayed emptiness check then runs after a real removal, which is what it was written for. Its comment still talks about an insert settling, so that wording needs a look.

I could add adapter methods with the old names to the base class. But YzBaseAdapter already has the real ones, and aliases would leave two spellings of the same thing. So I rename the call sites to match the base class. The one gap is the load-end footer text. YzBaseAdapter gains a public setLoadEndText that forwards to loadMoreView, and setupLoadMore calls it. For the other helpers, I follow what the event bus locator, UserDataSourceImpl and the state view actually offer: getViewModel, getUserId and getCurOrgId, showEmpty and showLoading. The error callback takes a ClassCastException, which probably matches what observeEvent reports when an event's payload has the wrong type. I still need to check that signature.

Some edge cases need to keep their current shape. The delete lookup uses indexOfFirst with takeIf { it >= 0 }, so an article that is not in the list is ignored rather than removed at -1. setOtherOrgInfo skips ids equal to the signed-in user's or the current org's, and it keeps any earlier value. The change to getter calls must not alter that comparison. The empty view is attached after a 100 ms delay, and the emptiness check after a 250 ms delay. Both stay as they are. CircleTypeUtil.circleType is becoming a plain function taking the info, and its callers in TopicDetailActivity and LikeSharePosterActivity move to it. Any other caller of the old extension form also needs updating.

A test should pin down the delete flow. Post an EventCircle for an article that is in the list and check that the item is gone. If it was the last item, check that the empty layout shows after the delay. For an unknown articleId, the list should stay unchanged. Beyond that, I would check that the end-of-list footer reads "- 没有更多动态了 -", that clicks on R.id.v_commit reach the adapter's child-click handler, and that showLoading and the empty state render through the state view.